The event hub in cn.dradario.apps goes by several names across the codebase: EventBus in most places, AppEventCenter in the update dialog, with AppMessage in one listener signature. Callers should all reach one consistently named event manager so the project builds cleanly and reads coherently.

Today DownloadService registers itself with EventBus.getInstance() in onCreate and unregisters in onDestroy, so a stopped service leaves no listener behind. The rest of the app names the same singleton inconsistently, and the target name for the hub is EventManager. Event itself holds a reference to the bus and takes it in its constructor, so that class has to move along with the rename, as do NinetwoApplication's messageManager field and getter, DownloadJob, StateService, ConfigLoadCallback, ThirdActivity, MainActivity and PushNotifier.

For this service the change is only the import and the local variable's declared type and its getInstance() call in onCreate and onDestroy. I keep the local named eventBus, since renaming it adds noise without changing behavior. The add/remove pairing stays exactly as it is. A test should confirm that after onDestroy the service no longer receives dispatched events, and that the app compiles with no remaining references to the old class name.